The two preference screens, calculation settings and display preferences, are built by two near-identical activities. Each repeats the theme, action-bar setup, analytics tracking and up-navigation to the home screen. The screens should share that behaviour so a fix to one isn't missed in the other.

SettingsActivity and PreferencesActivity both extend SherlockPreferenceActivity and duplicate the same onCreate. It sets the Sherlock theme, loads an XML resource with addPreferencesFromResource, and enables home-as-up. PreferencesActivity also copies the EasyTracker onStart/onStop calls and the onOptionsItemSelected handler that navigates up to HomeActivity through NavUtils and TaskStackBuilder. The only real difference is the resource: R.xml.settings versus R.xml.preferences. I'll let SettingsActivity fetch the resource from an overridable protected getPreferencesResource() that returns R.xml.settings by default. PreferencesActivity then extends SettingsActivity and overrides just that method to return R.xml.preferences.

I prefer this to an abstract base class because it means no new file. SettingsActivity keeps working unchanged, and its class comment should point out that PreferencesActivity reuses it. One catch is that the method is called from SettingsActivity's onCreate, before any code a subclass runs after super.onCreate, so overrides must not rely on that code. A test should open each activity and check that the right preference keys load and that up-navigation returns home.